The task-result dialog's reward-video, native-ad and coin-shower calls no longer match the shared ad and UI helpers that the other reward dialogs (the next-ad, ad-unlock and coin dialogs) are being moved onto. Its watch-ad button also uses a different attention effect from the one wanted. The dialog should use the same helper entry points as its siblings and keep its behaviour: only a verified reward pays out, and the native ad fills the dialog's container. The dialog must keep building and behaving the same as the others while the helpers are unified.

Today `TaskResultDialog` calls `AdHelper.showRewardAd` with an `onComplete` callback, reads `isRewardVerified` as a property and launches its eCPM handling on `scope`. It loads its native ad through `AdHelper.loadNativeAd` and binds it with `AdHelper.bindAdView`, calls the top-level `showCoinShower(activity)`, and gives the watch-ad button `addPressFeedback()`. The sibling dialogs each use yet another naming (`onReward`, `onResult`/`isVerified`, `loadFeedAd`/`showFeedAd`, `bindFeedAd`). I am moving them all onto one set: `showRewardVideo` with `onClose`, `isRewardVerified()` as a call, `getScope()`, `loadFeedAd2` plus `showNativeAd`, and the `activity.showCoinShower()` extension. This dialog has to follow so it lines up with the others.

I am doing a direct rename at each call site rather than adding thin aliases in the helper that keep the old names alive. Aliases would keep the drift going, and the point is one vocabulary. The reward logic itself stays as it is. The `isRewardVerified()` gate still decides whether anything is paid, and a missing or unparseable eCPM still counts as 0 and is truncated to Int. The `setTag(R.id.ad_tag_page, page)` before binding also stays. For the button, I am swapping the press feedback for `startBreathing()` so it matches the wanted look. I still need to check whether that animation keeps running after the dialog is dismissed and whether it needs stopping.

The other dialogs need the same migration. Any remaining callers of the old helper names elsewhere in the project still need a look. A test should pin down three things. A verified reward runs the eCPM-to-coin path and an unverified one does not. The native ad lands in `adContainer` with the page tag set. The "later" path ends in the coin shower on the activity.